Sorting device properties gives inconsistent results: the order changes depending on which two properties get compared first. Battery properties should reliably sort last, and binary-sensor and climate properties should reliably sort ahead of others. Separately, a glass-breakage analytic never gets its status updated when the device also has a tamper analytic. Both the ordering and the status update need to be dependable.

Right now compareTo in DeviceProperty only handles one direction of each rule. When this is BATTERY and the other is not, it returns 1, but the reverse pair falls through, ends up at the binary-sensor or climate checks, or reaches 0. So compare(a, b) and compare(b, a) do not mirror each other. That breaks the Comparable contract, and a sort can return different orders, or possibly throw, depending on the input order. My fix is to test whether the two sides differ for each attribute (battery, binary sensor, climate) and then return ±1 based on which side has it. The same priority order stays: battery first, then binary sensor, then climate. Pairs that match on all three still return 0. A test should check antisymmetry on mixed pairs, for example battery against binary sensor and climate against a plain kind. It should also check that a shuffled list always sorts the same way.

In onAnalyticStatusChanged, the GLASS_BREAKAGE check sits in an else branch tied to TAMPER being null. So when TAMPER exists, a message for the glass-breakage analytic is ignored. I'm splitting it into two separate checks so each analytic's id is compared on its own, and I'm updating the doc comment to match. A test should send a GLASS_BREAKAGE id while TAMPER is set and confirm the status changes, and confirm that TAMPER is left as it was.